Calls in the BBS post list activity, and in several other activities, pass bare integers for toast durations and view visibility, such as 0 for a short toast or a visible button. This is hard to read and easy to get wrong. They should use the named Android constants instead.

In BBSPostListActivity, the back-press handler shows its "press again to exit" toast with a literal 0 as the duration. In onCreate, the title bar's right button is made visible with setRightButtonVisibility(0). Both values are correct, since 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The trouble is that a reader has to know that mapping. A nearby comment elsewhere even spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. So I replace the literals with Toast.LENGTH_SHORT and View.VISIBLE and import android.view.View. Behaviour stays the same, because the constants hold the same values.

The same cleanup belongs in the sibling activities and callbacks. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 1 becomes Toast.LENGTH_LONG, and the explanatory comment about the numbers can go. The change is purely cosmetic, so no new behaviour needs a test. A build and a quick check that the button still shows and the toast is still short is enough. Other remaining raw literals, such as -1 standing for RESULT_OK, probably need a separate look.